In the list of orders waiting to be shipped, goods rows sometimes show the wrong spec line. A row whose goods have no type can still display "规格:…" left over from another item when the list scrolls and rows are reused. The struck-through original price also renders oddly, because applying the strike-through wipes the text paint's other settings. Each row should show only its own data, and the old price should keep its normal rendering apart from the strike-through.

In getView, the adapter reuses convertView through a viewHolder. tvOrderGoodsItemType is set only when getGoods_type() is non-null and non-empty, and nothing resets it otherwise. A recycled row that earlier showed a typed item therefore keeps that item's "规格:" text. The fix is an else branch that sets the text to an empty string, so every path writes the field. Hiding the view is another option, but it would change the layout. Clearing the text matches how the price branches already write both cases.

The discount branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so any existing flags the paint has are dropped, probably anti-aliasing among them. I'll OR the strike-through into getFlags() so the existing flags stay. I still need to check the non-discount else branch: it probably hides tvOrderOldGoodsPrice, but a recycled paint could still carry the strike flag, so it may also need clearing there. A test should bind a row with a type, rebind the same view to a row without one, and assert the spec text is empty. It should also assert that the old-price paint keeps its original flags plus the strike-through.